Several places build the JSON reply sent back to the H5 page by hand. Each one creates an H5CallBack, sets the command and the result map, and serializes it. The crop-image screen and the user-info reply repeat this. The reply format should be built in one place so the callers stay consistent and short.

Right now CropImageActivity makes its own H5CallBack and sets cmd "getphoto" and the result map, whether that is the saved-photo data or ret "-1" with the failure text. It then broadcasts callback.toJSON() under the "crop_image" intent as the "result" extra. HostJsScope does the same thing for "userinfo". Its ret/txt helper wraps the same three steps around a map it builds itself. The map-taking part is already inside that helper, so I want to pull it out as a public static callback(cmd, result) on HostJsScope. The ret/txt helper and the userinfo path will then delegate to it.

CropImageActivity will call HostJsScope.callback and no longer import H5CallBack directly. The broadcast extra must stay byte-for-byte the same JSON, since the receiver probably parses it. I could use the ret/txt helper here instead, but the success branch carries a wider map, so the map overload fits better. A test should check the broadcast "result" string for both the success and the failure branch.